Many classes, including the masked input text watcher and several activities, still resolve their encoded string constants through the standalone `strings.StringDecoder` helper. We want every caller to use the shared view-utility string helper, so there is one owner for this lookup and the separate decoder dependency can be retired. Every resolved value, and so all behaviour, must stay exactly the same.

Right now `MaskedInputWatcher` calls `StringDecoder.decode` three times in its constructor and throws the results away. In the text-change handler it decodes two more values and passes them to `StringUtils.replaceAll` to reduce the input to `digits` before rebuilding it against `pattern` and `placeholder`. Other classes use the same helper for intent-extra keys like `STUDENT_DATA` and `FORM_STATUS`, for comparison values and for exception message prefixes. I'll switch every call site to `ViewUtils.decryptString` and keep each long key exactly as it is. That swap is only correct if the new helper returns the same string for the same key, and I still need to check that before relying on it. I'm leaving the discarded constructor calls in place and making no other edits, so this stays a pure dependency swap.

The work itself is mostly mechanical. In each file I drop the `strings.StringDecoder` import and add `app.viewutil.ViewUtils`. I also have to update the other callers in the project, or the old helper can't be removed. A test should feed sample input through the watcher and check that the masked output is unchanged. It should also check that the extra-key constants still resolve to the same values, because both sending and receiving activities depend on them.